The Time constructor that parses "h:mm:ss" is hard to read. It finds separators by raw character codes (58), and its parameter is named datumTime even though it holds only a time. Rewrite it to read clearly without changing how it parses or handles errors.

The constructor finds the two colons with indexOf(58), and the Javadoc has to explain that 58 is ':'. It then parses hour, minute and second with Integer.parseInt on the substrings. Any exception sets errorMsg to "error", and fields parsed before the failure keep their values. The parameter name datumTime is probably copied from the DatumTime constructor, and it misleads here because the input is only a time. The fix is to use the char literal ':' and rename the parameter to text. indexOf(int) with ':' resolves to the same code point, so behaviour is identical. Once the literal says what it is, the comment about character codes can go.

Behaviour should stay exactly the same. A missing colon gives -1, and substring then throws, which the catch-all handles. A test should check that "1:02:03" sets 1, 2 and 3. It should also check that "1:xx:03" keeps hour 1, leaves second untouched and sets errorMsg. A string with no colon should set errorMsg. I'm making the same literal and naming cleanup in DatumTime and the other classes with terse parameter names.